There are two AroundHospitalDetail screens, one extending Activity and one extending SuperActivity. Each keeps its own private copy of the same helper that turns coordinate strings into numbers, and HospitalNavigationActivity keeps a third. If one copy changes and the others do not, screens that show the same hospital can read its coordinates differently. I want a single shared rule for reading coordinates in all three places. The result stays the same: empty or non-numeric values come out as null.

Right now AroundHospitalDetail fills longitude and latitude through a private static parseCoordinate. It returns null when TextUtils.isEmpty reports the string as empty or null, and it also returns null when Double.parseDouble throws NumberFormatException. The same body exists privately in the other AroundHospitalDetail and in HospitalNavigationActivity. For a hospital the values come from getLongitude and getLatitude. For a checkDepartment they come from getPointX as longitude and getPointY as latitude, and that mapping stays as it is. A later null check on latitude and longitude probably decides whether marker1 is built, so returning null is what keeps a bad coordinate from crashing the screen.

HospitalNavigationActivity already has this helper, so I'll make its parseCoordinate public and add a short doc comment. Both detail activities will call it and drop their own copies. I could have created a separate utility class instead, but reusing the existing method avoids a new file. The cost is that the detail screens now depend on a navigation activity class. That seems acceptable here since the detail screen already imports map activities such as StreetScapeActivity. In this file I need to add the import from the map package. TextUtils is no longer used here, so I remove its import. Of those two edits, only the TextUtils removal applies to the SuperActivity version.

Behaviour should stay exactly the same, so a test should pin down the contract of the shared method. A null or empty string gives null, non-numeric text such as "abc" gives null, and a valid decimal string gives its double value. Strings with surrounding spaces are worth a check too, since Double.parseDouble trims them.